Dates written by the date serializer end in a literal "Z", which claims UTC, but they are actually formatted and parsed in the device's local time zone. Timestamps sent from devices in different zones disagree, and values coming from the server are shifted on parse. Dates should be real UTC both ways, matching the suffix. The shared formatter also needs to behave correctly when dates are serialized from several threads at once.

The serializer keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is plain text and not a zone field. Because no zone is set on the formatter, both format and parse use the JVM default zone, and the existing comment says so. That means every output claims UTC while actually holding local wall-clock time. The fix that keeps the pattern is to set the formatter's time zone to UTC once, in a static initializer right after the field is created. I could switch to a pattern with a real zone field, but other systems probably expect exactly this string shape, so pinning the zone is the least disruptive change. I'll update the comment to say UTC applies both ways.

SimpleDateFormat is not thread-safe. A single public static instance shared between deserialize and serialize can produce corrupt output or parse errors when coroutines run in parallel. I'll wrap each parse and format call in synchronized on the formatter and call encodeString outside the lock. A ThreadLocal or java.time would also work, but locking is the smallest change here. The null-parse fallback and the catch path stay as they are. Because the field is public, other callers may use it without locking, and that still needs a look. A test should pin that a known epoch instant formats to the expected UTC string under a non-UTC default zone, that the string parses back to the same instant, and that concurrent round-trips stay consistent.